The points count-up animation in TipResultFragment holds its ValueAnimator in a variable called `va`, a cryptic abbreviation that forces readers to look it up. It should get a descriptive name so the method reads clearly. The animation's behaviour must stay exactly the same.

The method builds a ValueAnimator with ValueAnimator.ofInt(0, tipModel.points). It attaches an update listener that writes each animated Integer into punkteText. It sets the duration to 30 * tipModel.points and a start delay of 300, then starts it. The comment above already explains the timing, but the local `va` says nothing about what it holds. I'm renaming it to `animator`, which matches the ValueAnimator type and the `animation` parameter in onAnimationUpdate. A domain name like pointsAnimator would also work, but the method has only one animator, so the plain name is enough.

This is a rename only. It touches the declaration and the four uses: addUpdateListener, setDuration, setStartDelay and start. The listener body, the arguments and the comment stay as they are, and nothing outside this method refers to the local. Behaviour does not change, so no new test is needed. Any existing check on the count-up, such as the final text matching tipModel.points, should still pass.